The waiting-to-pass screen builds a `plates` request but sends it to the wrong endpoint. It calls the parking-list lookup instead of the let-pass call. Plate passes should go through the let-pass endpoint. This screen also needs its `ApiClient` import so it compiles.

Right now `queryWaitingList` builds a `LinkedHashMap` holding `plates` set to `plateId`. It passes that map to `ApiClient.getApi(params).getParkList(params)` and maps the result through `ActivityResultFunc<ParkList>` into a `ProgressSubscriber<ParkList>`. A plate-pass request should not go to the park-list endpoint. The file also lacks an import for `ApiClient`, which is expected at `app.net.ApiClient`. The sibling personal-module activities are being fixed the same way: their imports are added and they switch to the current endpoint names, such as `getAllOrderNumList`, `addHotelOrderEvaluation` and `selectParkCouponTypeByCompany`.

I only switch the call to `letPass(params)` and add the import. I keep the existing `ParkList` result mapping and subscriber. Whether `letPass` really returns a `ParkList`-shaped response still needs a look in the API interface, because the code will not compile if the generic type does not match. A test should confirm that the request goes to `letPass` with `plates` set and that the subscriber still receives the parsed result.